When I open the auxiliary pioneer list from the main navigation and use the add button to pick a publisher, the application for the month is saved, but the list never shows that publisher. The list seems to be opened without the option it needs, so it does not behave like the month's auxiliary pioneer view. After a publisher is picked and saved, they should appear in the list straight away. Related tests should also open their lists the way the app really does. The contact import test should stop depending on a fixed number of idle passes for the background work to finish.

Right now the navigation handler in MainActivity opens case -3 with openList(4, -1). The list activity therefore gets list mode 4 with an option of -1. The save path works: the test checks for an applications row with Pioneer=1 and the month and year of activity.monthDate. The list content is the problem. The option probably decides which query or month filter fills the list, so -1 leaves the new auxiliary pioneer out. I am changing the call to openList(4, 50) instead of adding special cases inside the list activity, because the option value is already how callers tell the list what to show.

The auxiliary pioneer test has to match what the app does, so its intent gets "Option" 50. The publisher is created with DateValue(2010, 3, 1) instead of today. That is probably so the publisher already exists at the start of the displayed month and is not filtered out by a start date. After the pick and the idle, I check the saved month as before. I also take the list with list(activity, 3) and assert that getItemIdAtPosition(1) equals the publisher's id. That pins down that the publisher really shows up. Position 1 probably sits after a leading row, which I should confirm against the adapter.

The text-message reminder test opens list mode 2 with no option. I give it "Option" 11 so it goes through a realistic configuration; I still need to check that 11 is what the real caller passes. The contact import test calls idle() twice and hopes the import has finished. I am replacing that with a loop that calls idle() until thumbnailUri for the publisher is non-null, capped at 100 passes. The test then still ends and reports a failure through the following asserts.